The alarm controller no longer lines up with the alarm database layer. The entity types (alarm, alarm instance, city, timer, stopwatch and timer states) and the query types it uses now live with the Room-backed clock database. Cities expose their zone as a zone id, and the settings store exposes snooze length under a different name. Until the controller uses those types and fields, the module does not build. Adding a world-clock city and snoozing an alarm need to keep working against the new database.

AlarmController imports its settings type from prefs, its insert function from statements, and gets Alarm, City, Timer and the other entities from elsewhere. insertAlarm(city) reads city.timeZone to build a SavedCity. The snooze path reads settings.appSettings.first().snoozeMinutes and passes it to the scheduler's M call. Those names no longer match the entity and settings types the rest of the app now uses, so the controller has to follow them.

I keep the changes to the import block and the two field reads. The controller's bodies refer to SettingsRepository, DatabaseInsertFunction and AlarmInfo throughout. So I alias the new types to the old local names: EmojiMetadataRepo as SettingsRepository, AlarmInstance as AlarmInfo, AlarmQueries as DaoQueryFunction, and c0.n_2 as DatabaseInsertFunction. That avoids renaming every use site. AlarmScheduler already takes the same aliasing route. It is unclear why the settings type and insert function carry those names, but the AlarmRepository constructor takes EmojiMetadataRepo as its settings argument, so that is the type the controller's source holds. The only real renames are city.zoneId and settingsFlow.first().snoozeMin. The snooze path still reads the first emission while holding the mutex, then looks up the alarm by id, as before.

Other controllers and screens that read timeZone, snoozeMinutes or the old entity packages probably need the same treatment, and I still need to check them. A test should pin two things: inserting a city stores its zoneId and the next position as a SavedCity, and snoozing schedules with the snoozeMin value from settings. The repository-level insert, update, delete and ordering rules have their own test alongside the DAO.